Comments across the data binding classes refer to methods by single letters such as G, J and K instead of their real names. Readers cannot tell which method a comment means without guessing. The comments should name the methods they describe, executeBindings, hasPendingBindings and invalidateAll, so the locking and dirty-flag notes can be checked against the code.

In LocationBinding the comments explain the dirty-flag protocol. invalidateAll sets dirtyFlags to 0x2 and drops a pending bit 0. Bit 0 means controlsVisible changed, and bit 1 means a full invalidation. executeBindings copies and clears the flags under the lock and then reads mControlsVisible. setControlsVisible writes the field before it sets the bit under the lock. The comments call executeBindings "G". That letter matches no identifier in the file, so the reasoning about visibility and races can't be followed. The other binding classes have the same problem: J stands for hasPendingBindings and K for invalidateAll. In this file only G appears.

The fix is purely in the comments. I replace each placeholder letter with the real method name and leave the code and the flag values as they are. That includes the three comments here, the javadoc on mControlsVisible in AbstractLocationBinding, and the matching comments in the sibling binding classes. The full names make some lines longer, so I rewrap them. Behavior doesn't change, so there is nothing new to test. The build just has to stay the same.